On newer Android versions, the ad web view's JavaScript can no longer reach the native video controls, logger or bridge objects. Calls like play, pause, stop or setFrame from page script silently do nothing. Ads with video playback or native logging break. Page script should be able to drive these objects again, as it does on older devices.

VideoFuncs exposes plain public methods, all delegating to the static `_host` when it is non-null: currentPlaybackTime, controlStyle, getControlStyle, play, pause, stop and setFrame. AdViewGroup registers an instance under "VideoFuncs" with addJavascriptInterface. Once an app targets API 17 or later, the WebView only exposes methods marked with android.webkit.JavascriptInterface, so none of these are callable from script. The same applies to Logger.Log and Bridge.getDelegate. The fix is to annotate each method that script is meant to call and import the annotation. Lowering the target SDK would hide the problem instead of fixing it.

I only mark the methods script uses. The static host accessor stays plain Java, because script has no reason to call it. I still need to check the rest of VideoFuncs for script-facing methods after setFrame, and whether the Delegate returned by getDelegate needs its own annotated methods to be useful from script. AdViewGroup also turns on file access for the web view, probably so locally stored ad content can load. A test should load a page on an API 17+ device, call VideoFuncs.play, Logger.Log and Bridge.getDelegate, and confirm each reaches native code.